The shared pagination scroll listener for the submission history screens is out of step with the rest of the project. It calls unclear methods such as `z()`, `N0()` and `k()` on the layout manager and request objects. It names fragment classes and a `page` field that do not match the current history fragments. It imports `FormValue` from a package the sibling history classes no longer use. As a result, the approved, rejected, pending and other tabs cannot page through results. The listener should build against the current classes and load further pages exactly as it does now.

The listener switches on an index given by each fragment. Index 0 handles `PritaVoFragment`, 1 handles `RejectedPritaVoFragment`, 2 handles the pending fragment, and the default case handles the remaining tab. On a downward scroll (`dy > 0`), each branch records the child count, reads the adapter item count and the first visible position from the grid manager, and clears its in-flight flag once the total grows past the recorded offset. When the remaining items fall within the threshold, it bumps the page and calls the matching repository method on `AppState.userProfile`. The call carries bearer headers, the page, and the lowercased category, and it hands a `SubmissionCallback` with a fixed index to the request.

The trouble is the names. `manager.z()`, `GridLayoutManager.N0()` and `.k(...)` are unclear and do not line up with the RecyclerView and call APIs the rest of the code uses. `PritaVoFragment` already uses `addItemDecoration` and `addOnScrollListener` where odd short names used to be. The repository calls (`fetchAllSubmissions`, `fetchProjectSubmissions`, `fetchPendingSubmissions`, `fetchPendingByProject`, `fetchRejected`, `fetchRejectedByProject`) also need checking against what `userProfile` actually exposes. I believe the real methods are `getApprovedHistoryPage`, `getApprovedHistory`, `getPendingHistory`, `getPendingApprovalHistory`, `getRejectedHistoryPage` and `getRejectedHistory`, with `enqueue` to dispatch. The sibling activities and `HistoryDataConsumer` now import `form.FormValue`, so the `loader.FormValue` import here has to follow. The pending and default branches cast to `PendingPritaVoFragment` and `OtherPritaVoFragment`. The history fragments are probably `PritaVoFragment2` and `PritaVoFragment3`, and the latter keeps its page counter in `pageNumber`, not `page`.

I could keep the short names alive by adding wrapper methods on `NonPredictiveAnimationGridLayoutManager` or on the repository. That would leave two vocabularies for the same thing and hide what each call does. Calling `getItemCount()`, `findFirstVisibleItemPosition()` and `enqueue()` directly says what happens. The cast to `GridLayoutManager` stays, since that class inherits `findFirstVisibleItemPosition` from `LinearLayoutManager`.

The paging arithmetic needs care. I am changing names only. The comparisons against `offset` and `pageSize`, the `hasMore`/loading flags, the page increment before the request, and the callback indices 9, 1, 10, 3, 11 and 2 must all stay as they are. Each branch still splits on whether the host activity is `PritaVoAllTabActivity`: the all-tab path passes no project, and the per-project path passes `project.getId()` or an empty string. That split must carry the same arguments in the same order to the renamed calls. In the default branch, `pageNumber` has to replace `page` in both the increment and the two reads, or one path will send a stale page. The in-code comment already notes that a response with no new rows leaves loading set and stops paging. That behaviour is separate from this rename and still needs its own look.

Other pieces have to agree. `PritaVoFragment2` and `PritaVoFragment3` need to expose `loadedCount`, `totalCount`, `hasMore`, `offset`, `pageSize`, `progressBar`, `pageConfig`, `projectCategory` and `project` under these names. The repository signatures need checking for argument order (headers, optional project id, page, category). The fetch callbacks such as `OtherFetchCallback`, which are assigned to `formValue.callback`, need checking against the moved `FormValue`.

A test should scroll each of the four fragment kinds with `dy > 0` past the threshold. It should assert that the page advances by one, that the right repository method is called for the all-tab and the per-project host, that the category arrives lowercased, and that the expected callback index is used. With `dy <= 0`, nothing should fire. While a request is in flight, a second scroll should not start another request.